The personal-info fragment holds its sex-selection radio group in a field named mRradiogroup. The doubled "R" looks like a typo, and it makes the field hard to find by search and easy to mistype. Several other fragments have similar misspellings in local variables, fields and constants, and those are being cleaned up too. The field should carry a correctly spelled name. Nothing about the screen's behaviour should change: the group still shows in edit mode and hides otherwise, exactly as today.

In PersonalInfoFragment the RadioGroup field is declared as mRradiogroup and bound from R.id.radiogroup during view setup. After that the code only toggles its visibility. It is set to GONE at initialisation, to VISIBLE in the handler that enables the address fields and dialog controls for editing, and back to GONE in a later block that turns editing off and shows mSex instead. The name has a stray "R" and lowercase "group", unlike the camel-cased fields around it such as mConfirmation and mCancel.

I want to rename it to mRadioGroup. That matches the type name and the m-prefix convention used here. The field is private, so every reference lives in this class. I can find the declaration, the findViewById assignment and the three setVisibility calls, and change them together. I won't touch the layout ID R.id.radiogroup. Renaming it would mean editing the XML and any other code that reads that ID, which is a wider change than fixing a field name. Other odd names remain in this class, such as mQu, mShi and mQita, and mPhonenumber is still lower-cased. I'll leave them alone because they are not clear misspellings of the same kind. The sibling fixes in MallInfoFragment, HomeFragment, ParkInfoFragment, StoprecodingPayListFragment and MembershipFragment follow the same rule: rename identifiers only, and leave string values and resource IDs alone.

The change is a pure rename, so the risk is a missed reference. Any miss would fail to compile, so a clean build is the main check. Behaviour should be identical. A UI check that the radio group is hidden on load, appears when editing starts and hides again when editing ends would confirm that nothing shifted.